On the withdrawal details screen, when loading the next page of the list fails, either because the server answers with an error code or because the network request fails, the load-more footer stays stuck in its loading state and the user cannot retry. Also, a late response from an older page request can still update the list after the page has moved on. Failed page loads should show as failed so the user can tap to retry, and outdated responses should be ignored.

The paging function sends cashableListV3 with the current pageNo. It returns early once pageNo is past pageTotal. On an errCode other than 10000 it only shows errMsg in a toast, and onFailure only shows error_network. Neither path tells the adapter anything, so the load-more view keeps spinning and never offers a retry. The comment already says pageNo stays unchanged so that the same page is requested again, but nothing lets that request happen. The fix I'd use is calling adapter.loadMoreFail() in both of those paths. That reuses the adapter's own failed state and its tap-to-retry instead of adding a separate retry control.

The callback also reads pageNo when it is invoked, not when the request was made. If pageNo changes in the meantime, probably through a pull-to-refresh reset or an overlapping load, a slow response could be applied to the wrong page. I'll capture the page into a local requestPage before enqueueing and drop any response whose page no longer matches pageNo. Tests should check that the footer goes to its failed state on both failure paths, that retrying requests the same page, and that a stale response leaves the list untouched.